Right now the app polls the backend for new ride requests as soon as the main screen starts, even when the driver has not started a shift. Requests then pile up in the floating queue for a driver who is off duty. Polling should run only while the driver is connected, begin when they go on shift and stop when they go off. The MainActivity tests should pin this down: with a saved session, no request reaches the queue before the driver connects, and after connecting the same pending request shows up on screen.

Today MainActivity's onStartServices starts SolicitudesSync as soon as services come up, before ConexionManager.restaurar has run. So polling is independent of the shift. The home test reflects this: it connects first and only then adds "La Castellana", so it never checks what happens to a request that is already pending while the driver is off shift. The map test sets MessageProcessor.disponible directly instead of going through a real connection. That flag is why it worked, because polling was always running anyway.

The fix is to tie polling to the shift lifecycle. ConexionManager.conectar starts SolicitudesSync and the disconnect path stops it, next to AlertManager.detener and FloatingServiceQueue.limpiarCola. Then MainActivity drops its own call. I prefer this to gating each poll on MessageProcessor.disponible inside the sync loop, because a stopped poller does no network work at all. It also keeps start and stop in one place. ConexionManager.restaurar probably goes through the same connect path when a shift is restored, but I still need to confirm that a restored shift actually restarts polling.

In the test file, the home test now seeds "La Patria" before the activity starts. It waits for home and the loaded fares, then sleeps about 1.5 seconds so that any poll would have had time to run. It then asserts that FloatingServiceQueue.tarjetasFlow has no card for "La Patria". After ConexionManager.conectar it waits for that same text to appear, which proves connecting picks up a request that was already pending. The MessageProcessor import goes away, since the map test now calls ConexionManager.conectar instead of flipping the flag. The FloatingServiceQueue import and assertFalse come in. The class KDoc changes to say polling happens only on shift.

One edge case is the fixed sleep. It is a heuristic, so the negative check is only as strong as the poll interval allows. Another is the new radar filter in FloatingServiceQueue. The map test's "Centro" at 4.535 is about half a kilometre from the set location, so it should stay inside the radar. The home test sets no location, so I should check that "La Patria" still passes the radar filter once connected. If it does not, that assertion fails for a reason unrelated to polling.